In the card-discard animation in PlayScreen, the hand card's image view is captured in a local named `ivTmp`. The name says nothing about what the view is, yet the surrounding comments stress that it must be the hand card's view, not the pile view. Please give this local a descriptive name so the bottom-seat animation path is easier to follow and safer to maintain. Behaviour must not change.

Right now the method saves `card.getCardImage()` into `ivTmp` before `card.setCardImage(this.bunchCardOne)` rebinds the card to the pile view. The comment explains why the read has to come first. Later, only when `seatIndex == this.gameState.SeatIndexBottom`, that saved view gets its rotation reset, its image set to `R.drawable.card`, and its on-screen location read into `getLocationBottom` to compute `DBottomX` and `DBottomY`. It is then hidden, and finally `setSDCbottom` runs on it. With a name like `ivTmp`, a reader can easily mistake the view for a scratch copy, or swap it for `card.getCardImage()`, which by then returns the pile. Renaming it to `handCardImage` makes the comments and the code agree.

This is a pure rename inside one method, so I only need to change the declaration and its uses in the bottom branch, including the `startAnimation` call. I'll check that no other local in the method already uses the name `handCardImage`, and that the local is referenced nowhere else. Nothing else in the project should depend on a local variable. No new test is needed beyond confirming that the bottom-seat discard still animates the hand card and not the pile.